When the player presses back on the menu and confirms quitting, the activity finishes, but the game's logic thread, the one running maincanvas's run loop, apparently keeps going after the activity is paused, stopped and destroyed. Each launch can leave another live thread behind, wasting CPU and holding on to the old activity. The game loop should end together with its activity, and a test should guard this.

Today the quit path ends when the activity is finishing: the test taps back, confirms the dialog, runs a frame and checks isFinishing. Nothing checks what happens to the thread running maincanvas.run once the activity lifecycle completes. The loop probably has no stop condition tied to the activity's pause, stop or destroy, so it keeps spinning. I need to make the loop end when the activity is torn down, and I still need to look at where the canvas starts its thread and whether destroy or the surface callbacks can signal it.

For the test, I can't easily get a handle on the thread, so I find it by scanning Thread.getAllStackTraces for any thread with maincanvas.run on its stack. Earlier tests may have leaked such threads, so I take a snapshot before calling startAgain, subtract it afterwards, and require exactly one new logic thread. After quitting I drive the controller through pause, stop and destroy, join the thread with a 2000 ms timeout, and assert it is no longer alive. The scan matches on class and method name, so it would also count a nested maincanvas run frame, but the set keeps each thread once. The test gets a longer name that says the game also stops with its activity.